In the login screen's click handler, the Facebook and Google+ buttons each run their own copy of the internet-connection check, including the same "Oops! Can't find the internet connection." dialog. This duplication makes the two social-login paths easy to let drift apart. I want a single shared connectivity check for both buttons. What each button does for the user must stay exactly the same.

Right now onClick has two separate branches, one for R.id.btnFacebook and one for R.id.btnGooglePlus. Each one calls mConnectionDetector.isConnectingToInternet(). If that returns true, the branch starts its sign-in flow: FacebookSignIn.signIn or GooglePlusSignIn.signIn, each with its own callback. If it returns false, the branch shows the same showCustomDialog call with the no-internet message. So the offline handling is written twice, word for word. That is the only real duplication. The sign-in calls and their callbacks differ and stay as they are.

My plan is to merge both IDs into one branch that checks for a missing connection first and shows the dialog once. Inside that branch, it then picks the provider by testing for btnFacebook, with the remaining case being Google+. That else is only reached when the ID is btnGooglePlus, because the outer condition only allows those two IDs. I could pull the check into a helper method, but one combined branch is simpler and keeps the other branches untouched. The btnLogin and tvForgotPass branches don't change. A test should confirm that each button shows the no-internet dialog when offline and starts only its own provider's sign-in when online. It should also confirm that the Google+ cancel dialog still appears when that sign-in is cancelled.